The in-game menu tests are hard to read because the accessors they use on the game class have names unrelated to what they return. The number of menu entries is read as a "cursor X", the highlighted entry as a "cursor Y", the sound setting as a "camera X", the help page text as a "message buffer", and the board animation check as a "drag" flag. Someone reading a failing assertion cannot tell what is being checked. The tests should use names that say what each value means, with exactly the same behaviour and expected values.

The in-game menu tests open the menu with the left soft key and check that four entries are present, that six DOWN presses stop on entry 3 and six UP presses return to 0, that the sound toggle flips a value between 1 and 0 and writes it to record 1, and that quitting shows text starting with "BUY THE GAME#". Those checks are correct, but they go through getCursorX, getCursorY, getCameraX, getMessageBuffer and isDragActive. In the game class, cameraX already carries the comment "1 = sound on", which shows how far the names have drifted from their meaning.

The game class is getting meaningful field names. cameraX becomes soundSetting, tick becomes levelIndex, busy becomes screenSizeKnown, and the splash counter becomes logoDelayFrames. The test-facing accessors need matching names: getMenuItemCount, getMenuSelection, getSoundSetting, getHelpText and isBoardSettling. The menu and play tests use the same accessors, along with getHintCount, getLastKey, getCameraY and setCursorY. Those become getHelpTextPos, getLeftIcon, getLevelIndex and setMenuSelection, so every test class has to move together. I still need to confirm that each new accessor exists on the game class with the same return type. I also need to confirm that getMenuItemCount and getMenuSelection read the same fields the old names did, so nothing changes except the names.

I could keep the old accessors as aliases next to the new ones, or just add comments in the tests. I don't want either. Aliases leave two names for one value, and the misleading one would keep getting used. Comments drift away from the code. A straight rename is mechanical and leaves one name per meaning.

Expected values must not change: 4 entries, selections 3 and 0, sound 1 then 0, record 1 reading back 1 then 0, state 5 after closing, and state 15 with the buy text when quitting. The setup wait is sensitive. It has to keep waiting until board cell [2][1] is 1 and the board is no longer moving, so the check behind isBoardSettling must mean the same as the old drag flag. If every test passes unchanged after the rename, that confirms it is behaviour-neutral.